The repository extension functions import `DataBaseRepository` under the alias `PreferencesStore`. That hides the real receiver type, and the alias also misdescribes the user-related functions, which are not preference operations. The receiver should be named by its real class, consistently, across every repository extension file.

Each of these files imports `app.payee.backend.DataBaseRepository as PreferencesStore` and declares its suspend extension on that alias. Examples are `removePreference`, `putPreference`, `getUsers`, `putUser` and `getActiveUser`. The alias reads like a separate preferences abstraction. In fact every function runs on the same repository, and several reach `userBox` or `preferencesBox` directly. Someone searching for extensions of `DataBaseRepository` by name will probably miss these. `PreferencesStore` is also simply wrong for functions like `getUserByUID` or `changeUserStatus`.

I'll drop the alias and use the plain import, and I'll change each receiver to `DataBaseRepository`. The bodies stay as they are, including `withContext(defaultDispatcher)`. Because the alias is local to each file, call sites are unaffected. Still, every file that uses the alias has to change together, so I need to check the whole package for any remaining `as PreferencesStore` import. Behaviour doesn't change, so compiling is the real check. Existing tests that call these extensions on a `DataBaseRepository` should keep passing unchanged.